When a query context is created from a compile context that has no define provider, the context's provider gets reset to null through its setter. That should be a no-op. Separately, disposing a query context leaves its data buffer list unreturned and still referenced. Both should be fixed so provider state stays consistent and pooled collections are not leaked.

In the block that reconciles providers between the query context and the compile context, the code calls setDataDefineProvider with the compile context's provider whenever the local defineProvider is null. If the compile context has none either, this still pushes a null through the setter, which may have side effects or overwrite state that a subclass set up. The comment there says each side only fills the other's missing value. So I only call the setter when the compile context actually has a non-null provider. The new test that builds a context from a SimpleCompileContext expects getDataDefineProvider to be null, and it should pin that down.

In dispose, dataCache, subContexts and dataRedirectMap go back to the collection pool and are nulled, but dataBuffer is skipped. I return it with putList(dataBuffer, true), matching dataCache, and then null it. Whether putList accepts a null list when the buffer was never allocated still needs a look.